The daily report detail screen doesn't build because the field hint uppercases `header` directly, and `header` is nullable. The hint should come out as the uppercased header, or empty when there is none, with " *" still appended for mandatory fields. Other daily-reports files also need to compile again.

In the adapter, the text input's hint is set from `items[position].header.uppercase(Locale.getDefault())`. When the detail is mandatory, the same expression plus " *" is used. Because `header` is a nullable String, the compiler rejects the call on a nullable receiver. I'll use `header.orEmpty()` before uppercasing. A null header then gives an empty hint, or just " *" for a mandatory field. I prefer this to `!!`, which would crash on a null header, and to a safe call, which would put the text "null" into the concatenated mandatory hint. The later `shouldShowMandatory` branch reads `layout.hint` and stays as it is.

Several related build fixes go with this. `isFinished` is a property, so it is read without a call. The presenter binding has a new name. `ReportListCallback` uses the lifecycle `viewModelScope` and casts to `List<WorkInfo>`. The view model gets a `cleanupUpdate` that returns early on null. A test should check both hint variants when the header is null.